In the Settings tab, the child list should show each registered child in its own row, with the "add child" link appearing only once, under the last child. With two or more children this layout is not pinned down today, so a row could lose its child's name or carry its own add-child link. That would make the list confusing. It should hold for registered users on the home screen and in guest mode alike.

The Settings tab lists children in the `lv_child` ListView. Each row has a `tv_child_name` and add-child views (`tv_addChild` and `tv_addChild_actv`). The adapter probably decides per position what to show, but nothing checks the result once there is more than one child. I want a test that pins the layout down before anyone touches that adapter. I'll call `getView` directly on positions starting at `getHeaderViewsCount()` with a null convertView, rather than scrolling and finding views. That inspects exactly one row per child.

Checking `getVisibility()` on the target view alone is not enough. The name or link can be VISIBLE while a wrapping container is GONE. So I'll write a small helper that walks from the view up through each parent to the row and fails if any level is not VISIBLE. For the first row, the name must be shown and neither add-child variant may be. For the last row, both the name and `tv_addChild` must be shown.

On the home side I'll register Nora, born about 400 days ago, and Emil, about 40 days ago. The test expects Emil in the first row, the order this list is meant to give. The guest screen needs the same guarantee, so the helper should be static and package-visible for the guest test to reuse. There it needs two guest children inserted, with Aino expected first. I also need the `assertFalse` import.